The decoration product query interface describes itself as tenant-scoped and paged, with parameters tenantCode, pageNo, pageSize and keyword. Decorated pages actually need products picked by category, in a display order, capped at a display count, for a given customer. The contract should say so.

Today DecorationProductVoService.findByDecorationCondition takes tenantCode, pageNo, pageSize and keyword. Its Javadoc says queries are tenant-scoped and paged. That does not fit how a decorated page selects products. A decoration block is configured with a flattened product category code, a display order and a number of items to show, and the lookup probably depends on the customer viewing it. I am keeping the method name and the ProductVo list return type. I am replacing the parameters with productCategoryFlatCode, displayOrder, displayNum and customerCode, and updating the class comment and @Param line to match. I am not adding an overload, because the old paged, tenant-based shape would invite wrong usage.

Because this is an interface change, every implementation and caller still needs a look and an update. How displayOrder values map to a sort, and what happens when displayNum is null or zero, are left to the implementation. Tests should pin down that results come only from the given category and never exceed displayNum items.